Every game-hosting test class in the mod repeats the same boilerplate. Each holds its own Minecraft instance field, calls ModLoader.load() and then starts a singleplayer world at given coordinates. Several also either define a private tick helper or write out runTick loops by hand. The startup sequence and the tick loop should have a single shared home, so that changing how tests boot a world, or where the player spawns, is done once rather than in every test class.

Today DeviceTest, RailgunTest, FloatingBlockTest and ExplosionTest each declare a private static MC from Minecraft.getInstance(). Each calls ModLoader.load() followed by MC.startSingleplayer(x, z).overworld() to get a ServerLevel. DeviceTest also has a private ticks(n) that runs MC.runTick() n times. The other classes write the same loop inline, with counts like 300, 800, 401 and 148. The copies are identical in meaning, so any change to test bootstrapping means editing four files and hoping they stay in step.

I'll add one HostWorld class in the root package that owns MC, a ticks helper, and start methods. The no-argument start() covers the common 0.5, 0.5 spawn used by DeviceTest, RailgunTest and the first FloatingBlockTest case. The start(x, z) overload covers the 0.5, 400.5 and 0.5, 300.5 spawns. Tests statically import MC and ticks, so call sites like MC.player and MC.received keep reading the same. I'm not going with a shared abstract base class: the tests just need a couple of helpers, and static imports avoid tying test class hierarchies together. Single MC.runTick() calls that sit between assertions stay as they are. Only the loops become ticks(n), with the same counts.

Whether ModLoader.load() can run more than once per JVM probably needs a look. Centralising it makes it easy to guard later. For now start() should keep today's behaviour exactly. The existing assertions are the check: their tick counts and spawn coordinates must come out unchanged.